The boolean passed through the detectors is called `save`, but it really means "MySQL storage is enabled", and it clashes with the `save()` method in CheatMain. Other names around it are also misleading or crude, such as `sql2`, `afterAddingTenMins`, `shit`, `presart` and `cose`. Rename them so the code reads clearly, with no change in behaviour.

Right now ChatDetecter keeps a `save` field and constructor parameter. CheatMain passes its own `save` flag into it, along with BowShot and Movement. That flag starts in MaxDetecter as `sql2`, which is true only when the Database setting is "mysql" in any case. Inside CheatMain, `if (save)` sits right next to calls to the `save()` method that writes the YAML files, so it reads as if it were about persisting at all rather than about the database. I am renaming the field and parameter to `mysql` everywhere the flag travels: ChatDetecter, BowShot, Movement, both CheatMain constructors and MaxDetecter's local. I prefer that over `useDatabase` because it matches the config value.

While I'm at it, I'm cleaning up nearby names. `afterAddingTenMins` becomes `finaldate`, since the duration comes from BANTIME or args[1], not ten minutes. BowShot's `shit` helper becomes `record`. Connect's `presart`/`cose` become `open`/`close`, so Connect itself and any other callers still need updating. Nothing should change at runtime. A test should still show that MySQL mode controls whether levels are read from and written to the database, and that tempban end dates are unchanged.